The video branch of the item click in DashijiAdapter casts the video URL and cover values to Serializable before putting them into the intent. These casts look redundant and raise warnings. The code should read cleanly, with the video and cover extras passed as plain values, and BabyMoreVideoActivity should still receive them.

When an item has no images but has a non-empty getVideo(), the click opens BabyMoreVideoActivity with "videoUrls" and "videoCoverUrls" extras, and both go through a (Serializable) cast. getVideo() is passed to TextUtils.isEmpty, so it is at least a CharSequence. getVideo_cover() is probably a String too; I still need to confirm that in the bean. The cast makes the compiler pick the putExtra(String, Serializable) overload instead of putExtra(String, String). The same String object lands in the extras either way, so getStringExtra on the receiving side should behave the same. I'll still check how BabyMoreVideoActivity reads these keys before relying on that.

The images branch keeps its cast because getImages() is probably a list, and putExtra has no List overload. This resembles dropping the redundant findViewById casts in the other adapters and activities, but here the cast decides which putExtra overload is chosen, so the lack of a behavioural change rests on the receiving side. A quick check is that tapping a video item still opens the video screen with the right URL, cover, title and id.